View and navigation helper extensions are duplicated across several packages, including helpers, extensions, ui and navigation. Screens import near-identical functions from different places. The toolbar fragment and the other screens should all use the single shared app.ui.helpers and app.navigation helpers. Behaviour stays unchanged, and one place remains to maintain.

Right now the toolbar fragment imports setShown and setStartMargin from the old helpers package. It uses them to toggle each child of optionsLayout by whether its id is in toolbarOptions. It also uses them to push toolbarTalkingIndicator's start margin past the combined widths of the options layout and the leave button. The shared module already has setVisibleOrGone and updateMargins. I'll import setVisibleOrGone under the alias setShown so the call sites keep reading naturally. Other screens do the same thing with the alias setVisible. This keeps each file's changes to its imports rather than renaming calls everywhere.

Two differences matter. The shared function probably doesn't take a parameter named shown, so the named argument becomes positional. The margin call becomes updateMargins(newLeft = startMargin), and I need to check that this touches only the left margin and leaves the others alone. I also need to check whether the old setStartMargin set the start or the left margin, because in right-to-left layouts left and start differ. Before layout both widths can be 0, which still works. Once every caller is migrated, the old helper packages can likely be deleted. A test should confirm that options outside the array become GONE, not INVISIBLE, and that the indicator's margin equals the sum of the two widths.